The location toast in the market fragment is meant to appear only in alpha test builds. Right now it never appears in any build, so testers get no feedback about the detected location. The toast should follow the real build type: it should show in alpha builds and stay hidden in release builds.

In onLocation, the guard compares two string literals, "release" and "alpha". That check is always false, so the block that reads location.getStreet() and would show the toast never runs, whatever the build. The comment there says the toast is for test builds, so the intent is clear, but the value was baked in as a literal instead of read from the build. The fix is to compare BuildConfig.BUILD_TYPE against "alpha", which means importing the app's BuildConfig. I am keeping the inner null and TextUtils.isEmpty checks on location and street, so a missing location or an empty street still shows nothing.

MineTabFragment has the same frozen literal in its agency, merchant and business-cooperation branches, which pick between test and live URLs. Those need the same BUILD_TYPE check so alpha builds point at the test endpoints. It is probably worth confirming in the Gradle config that the build type really is named "alpha". A test should check that an alpha build shows the toast and uses the test URLs, and that a release build does neither.